Icon wrappers such as ResizeableIcon still declare their delegate, constructor parameters and accessors in terms of Icon2. Elsewhere in the icon API the type used is ILcdIcon, including IconSizeListener, which ResizeableIcon implements. That leaves callers converting between two names for the same concept. ResizeableIcon should accept and return ILcdIcon delegates like the other icon classes do, so the icon API reads consistently.

ResizeableIcon stores an Icon2 delegate and takes one in both constructors. The one-argument constructor reads the delegate's width and height to call the three-argument one, so it needs a non-null delegate. The three-argument constructor tolerates null and, when exactly one dimension is -1, derives that side from the delegate's proportions. getDelegateIcon and setDelegateIcon also traffic in Icon2, and setDelegateIcon clears cachedImage. The class implements IconSizeListener, which now extends ILcdIcon. ScaledIcon, ScalableIcon, IconPainterImpl and the resolvers are being moved to ILcdIcon in the same sweep, so keeping Icon2 here would leave this class out of step with its neighbours.

I am changing only the declared types of the field, the constructor parameters and the accessors. The sizing logic, the null handling, the requirement for a non-null delegate in the one-argument constructor, and the cache reset in setDelegateIcon all stay as they are. I am not adding overloads that take the old type, because the surrounding classes drop Icon2 outright. Any caller that still passes or stores an Icon2 needs a look, as does the import at the top of this file. A test should check two things. The one-argument constructor should copy the delegate's size. Setting a new delegate should invalidate the cached image. Both should work with an ILcdIcon delegate.